In the scheduler screen, changing the date clears the add-member button's click listener so it can be re-armed for the new date, but the reschedule button keeps its old listener. It can then act on a stale date or an unsuitable mode. Both buttons should be reset together on every date change.

Two date-change paths exist in SchedulerActivity. One always steps the calendar back with Calendar.DATE -1. The other only steps when a condition holds and otherwise returns. Both call setDate and setDateView and then null out mBtnAddMember's listener. The comment says setOnclick restores the listener. mBtnReschedule is left untouched, so its previous listener survives the date change. That listener was probably bound to the earlier date or mode. The fix is to also null mBtnReschedule's listener in both paths, and to reword the comment so it says setOnclick restores only the listener for the current mode.

I'm clearing the listener rather than rebinding it here. That keeps the same pattern as the add-member button and leaves the choice of which button to arm to setOnclick. I still need to check that setOnclick actually sets mBtnReschedule's listener in reschedule mode. If it doesn't, the button goes dead after a date change.

A test should change the date in each direction and check that reschedule is inactive until setOnclick runs again. It should also check that the early-return branch leaves both listeners unchanged.